The core map interface no longer matches the rest of the map code. Many of its callback parameters use short, meaningless nested types from HWMap, so callers cannot tell which listener they are passing. It also declares a long list of methods that nothing seems to need, and several signatures, return types and listener method names differ from what the implementation and its callers use. It should be trimmed to the operations that are really supported, with readable callback types and consistent setter names, so that it is a truthful and usable contract.

Right now MapCore carries far more than it should. It declares marker, outline, points, traffic-layer, heat-map, cluster and UI-element adders. It also has layer queries such as isLayerVisible and isLayerShown, lifecycle-like calls such as isReady, refresh and release, padding and compass toggles, and about thirty listener setters. Most of those setters take HWMap types named baa, bak, bbg and so on. Those names say nothing about what the callback does, and the doc comments have to explain even basic points, such as the fact that padding is read per side while setMapPadding takes a single value.

The need is to make the interface describe the map that exists. I plan to keep the overlay adders that are actually built from options: addMarker, addPolygon and addPolyline. addPolygon returns PolygonHandle and addPolyline returns PolylineItem, which are probably the types callers already hold. The camera calls take HWMap.CancelableCallback instead of HWMap.baa. animateCamera and animateCameraWithPadding take a MarkerHandle instead of a MarkerClickEvent. setMapProjection takes ProjectionParams, which fits the way MapImpl already derives target, zoom, tilt and bearing from the eye point in computeCameraPosition. That helper now returns CameraPosition instead of a separate CameraState. getCameraPosition becomes currentCamera. setOnMapStatusListener becomes addCustomLayer, which takes CustomLayerOptions and still returns an InfoWindowDelegate.

I considered keeping the removed methods as deprecated stubs. That would leave every implementer obliged to carry empty bodies, and it would keep the misleading padding comment true. Deleting them is cleaner, and the padding comment shrinks to the per-side getters that remain. For the listener setters, I standardise on setOn... names for the nested MapCore listeners. The remaining HWMap-typed setters become readable names such as setOnMapTouchListener, setLongClickListener, setMarkerDragListener, setTrafficListener, setLayerListener and setErrorReportListener.

The nested listener interfaces also get new method names. For example, CameraStartListener becomes onRenderComplete, CameraCancelListener becomes onMyLocationButtonClick, and SnapshotCallback becomes onSnapshotReady. These no longer read like the interface names. I need to check in MapImpl and the other implementers which events actually invoke each one, because every anonymous or lambda implementation will break at compile time and has to be renamed with it. CameraIdleListener and CameraChangeListener both end up with onFeatureClick, so I should make sure no class implements both in a way that now becomes ambiguous.

MapDelegate extends MapCore and changes alongside it. It drops many style, layer and bounds methods, and it switches its own setters to readable HWMap types. One collision needs care. MapCore now owns setOnPoiClickListener(PoiClickListener), while MapDelegate renames its HWMap-typed variant to setPoiClickListener. Before, each of those two names belonged to the other method, so call sites that passed a lambda could silently bind to the other listener type, and I must recheck them. MapImpl needs its @Override methods updated or deleted, along with every caller of the removed methods such as release, refresh, setMapPadding and getZoomState. MapOptions is now read through getCameraPosition instead of getCenter, and it parcels the camera position too.

For tests, the main guarantee is that the project compiles with only these signatures, so I want a small stub implementation of MapDelegate to confirm the contract is complete. Beyond that, a test should check that setMapProjection with known eye, altitude and target produces the expected CameraPosition. It also needs a mapController in place, since computing zoom from the distance throws when the controller is null. Another test should check that MapOptions written to a Parcel and read back keeps the API key, lite mode, a null or set z-order flag, and the camera position.